The ButterKnife view-binding classes across the app, including the one for UpsellDealRenderer, call a helper imported as `c` from the `butterknife.a` package through a method called `b`. Those names are unclear, say nothing about what the call does, and probably do not line up with the ButterKnife library the project builds against. I want every binding class to use ButterKnife's documented, descriptively named helper for looking up a required view of a given type. The behaviour must not change: each field is bound to the same id with the same expected class.

In UpsellDealRenderer_ViewBinding the constructor fills six fields from `source`: titleTextView, descriptionTextView, imageView, dealCardView, textViewHint and priceRecyclerView. Each goes through `c.b(source, id, "field '…'", SomeClass.class)`. From the arguments it looks like a required lookup with a cast: the view id, a description used when reporting errors, and the class the field expects. The only problem is the unclear `butterknife.a.c` import and the `b` method. The sibling binding classes use the same pattern: SpecialsListFragment, PartiesViewHolder, HomeDealInfoRenderer, OrderDetailActivity and others.

The clean fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, the helper that generated ButterKnife bindings normally use, and keep every argument as it is. I could write a local wrapper or use plain findViewById with casts. But then I would have to rebuild the missing-view and wrong-type error reporting myself, and the code would drift from what the annotation processor produces. The comment above the bindings still applies. The class passed must match the declared field type: AppCompatTextView for the two text fields, AutoResizeTextView for the hint, FixedRatioImageView, CardView and RecyclerView for the rest. If one were wrong, the lookup would probably throw at bind time.

The same swap has to reach every other file that imports `butterknife.a.c`. I should also check whether any unbind method or other call site uses `c` for something else before I drop the import. A useful test inflates the deal card layout, binds it, and asserts that each field is non-null and of the expected type. A second test binds against a layout missing one of these ids and expects an exception.